When a request comes back 401 while the user is signed in, the app signs them out but also wipes their chosen theme. The expired session should clear only the token and user and show the server's message. The theme, onboarding and loaded state should stay as they are.

In ApiRequestCall, the 401 branch runs when a token was sent and the stored Prefs still hold one. It reads the error's "message" and replaces the state with a copy. That copy sets token, user and theme to null and puts the message in notice, then launches the persisting edit with kind 2. Nulling theme is the fault: a session expiry should not reset appearance. I will use Prefs.copy$default with mask 25, which, as I read the mask, keeps loaded, theme and onboarded, nulls token and user, and sets notice. PrefsStore already builds its states through copy$default masks, so this matches. I also need to confirm which bit maps to which field in Prefs' parameter order, and I'll comment the mask.

The edit action is now PrefsWriter instead of ContentLambda2. I still need to check that it exists and does the same kind-2 write. The class's supertype becomes suspend (CoroutineScope) -> JsonObject, to match how SaveUserData now declares itself; invoke still takes the scope as its parameter. A test should send a 401 while signed in with a non-default theme. It should then check that token and user are null, theme, loaded and onboarded are unchanged, and notice holds the message. It should also check that nothing changes when the token is already null.